The view binding classes, including ConstraintImageBinding, implement an interface with the unclear name p4.a_2. They look up their child views through an equally unclear helper, p4.b_2.a. This makes the bindings hard to read and ties them to an odd local package. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same views are looked up in the same order, nulls are still reported as missing ids, and the casts stay as they are.

Right now ConstraintImageBinding implements a_2 and calls b_2.a(rootView, id) to fetch iconImage, linearContainer, innerContainer and labelText. Each result is cast, and a null result breaks out of the missingId block so the failing id can be reported. From how the helper is used, it takes a root view and an id and returns a child view or null, which is probably what ViewBindings.findChildViewById does. The interface seems to stand where ViewBinding's getRoot contract belongs, and the class comment says the root is exposed through getRoot.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each b_2.a call becomes findChildViewById, and the lookup order, the null checks and the casts stay untouched. I could keep the odd interface and only rename the helper, but that leaves two parallel contracts. Moving every binding to the library types is cleaner. The ConstraintLayout root cast and the comments about shared ids with ActionCardBinding stay as they are, so a wrong view class under an id still throws ClassCastException rather than counting as missing.

The other bindings need the same change: RadioImageBinding, ImageTextRowBinding, ButtonPanelBinding, FingerprintTabBinding, LinearImageBinding and any others still on p4.a_2. ImageTextRowBinding and FingerprintTabBinding have no getRoot today, so they need one to satisfy ViewBinding. I still need to check whether the p4 types can then be removed. A test should bind a correctly inflated layout and get every field back. It should also bind a layout missing each required id in turn and check that the reported id matches the first missing one in lookup order.